The game list providers reach the shared preferences singleton through a `currentInstance` property. Elsewhere the codebase calls `AppPrefsStore.getInstance()`, and that accessor is the one expected going forward. Style 2 should use it for its VIP check so the accessor style stays consistent and keeps compiling.

Right now `convert` in the style 2 provider reads `AppPrefsStore.currentInstance.isVipUser()` twice. The first read is at the top, where it fills the local `isVipUser`. The second is inside the item binding, where it decides whether to hide `ivRedPacket` and `tvGameRedPacket` for VIP users. The store's accessor and method names are being aligned across the project. Sibling providers use `currentInstance` or `instance`, and other code calls names like `onGameListShown` and `getIncomeRate`, and all of these are moving to `getInstance()` and their renamed counterparts. So this file has to follow or it will probably stop compiling.

The fix is a plain rename of both call sites to `getInstance()`. The VIP branching stays as it is, so visibility behaviour for VIP and non-VIP users stays the same. The inner check could reuse the local `isVipUser` instead of reading it again. I'll keep the two calls separate to avoid changing behaviour in this pass. Remaining uses of the old accessor elsewhere still need a search. The check worth pinning is that red-packet views hide only for VIP users.